When DataLruCache overflows, it throws away the most recently put keys, including the one just added, and keeps the oldest. Later puts also pile up on a sublist view. It should drop the oldest keys instead, so new entries survive and the list stays a plain list.

Right now, once list.size() exceeds maxCacheCount, the loop walks backward from the end and removes the last expansionMargin keys from map. Then list is replaced with subList(0, size - expansionMargin). The comment already spells out the effect: with the default 500/100, the 501st put trims back to 401 and drops the last 100 keys, the new one among them. So the cache loses exactly what it just stored. Reassigning list to a subList view also means every later put goes through a view of the old backing list, and the trims keep stacking on top of that.

I will take map entries for indices 0 up to expansionMargin instead, the earliest keys in put order. Then I clear subList(0, expansionMargin), which removes them from the real list in place, and I stop reassigning the field. This assumes expansionMargin is no larger than the list size, which holds if expansionMargin is at most maxCacheCount. That probably needs a check against how the class is built. A test should put 501 keys and assert that the first 100 are gone from map, that the 501st is still there, and that list.size() is 401.